The ad code in the base activity, and in the helpers and tests that use it, calls the Google Mobile Ads classes by short, opaque names such as f, g, e.a, d_2 and single-letter methods like a() and b(). Nobody can tell what a call does, and these names are unlikely to match the ads library's normal public API. The banner and interstitial logic should read in terms of that public API, behave the same as it does now, and stay in step with the runnable and the start-screen test.

Right now BaseActivity holds a banner field of type f and an interstitial field of type g. loadBannerAd builds an f, sets an ad unit id, sets a size from e.a, adds the view to the adsRelative RelativeLayout, and calls adView.a(new d_2().a()). I read the last step as loading a request built by a builder. showInterstitialAd lazily creates a g. The first call to a passes the unit-id string and the second passes a built request. After that, every call loads another request and posts InterstitialRunnable with a 3000 ms delay. That runnable calls interstitialAd.a() as a ready check and b() to show the ad. The names say nothing about their purpose, and the overloaded a makes it easy to mix up setting the unit id with loading an ad.

I'm mapping each usage to the library's public names by what it does at its call site: f becomes AdView, g becomes InterstitialAd, e.a becomes AdSize.BANNER (the standard banner size), and d_2 with a() becomes AdRequest.Builder with build(). On the objects, a(...) becomes setAdUnitId or loadAd depending on its argument, and in the runnable a() and b() become isLoaded() and show(). I'm keeping the control flow exactly as it is, including the double load on the first showInterstitialAd call and the 3000 ms delay. The goal is readability without any behaviour change, so restructuring belongs in separate work.

The runnable and StartActivityTest have to move in step. The test's instanceof check on the first child of adsRelative should now name AdView. Other files that import these short names probably need the same update, and I still have to look through them. Everything has to compile against the real library classes. The test should keep asserting that the banner view ends up as the first child of adsRelative.